GlowRing no longer builds against the reorganized engine API. The camera type has moved to a new package, and the shape-init, trig, square-root, screen-projection, bounds and tag-writing calls it uses have been renamed or reshaped. Sibling entities such as Pulse and TextLabel are already being moved over. GlowRing should compile again with no change in behaviour. It should draw the same highlight segment and keep the default radius of 64. It should serialize radius only when it differs from 64, and it should report the same bounding circle.

GlowRing is still written against the old API. It imports Camera from the game scene view package and calls initShape in initDefaults. It uses MathUtil.cos and MathUtil.sin on localTransform.rotation to get the half-extents of a segment. It projects its position with camera.toScreen(localTransform.getPosition()). It writes the field tag with writeShort before the radius. In disable it sets a circular bound with setCircle, using MathUtil.sqrt(2 * radius * radius) times scale, which is about 90.5 for radius 64. All of these entry points have been renamed or replaced across the engine, and Pulse and TextLabel are moving to the new forms, so GlowRing has to follow.

I'll do the same mechanical migration as the siblings. I'll point the import at the scene actor Camera and use initShapeEntity. For projection I'll pass the transform's matrix to camera.transformed, and for bounds I'll pass the matrix to setAroundPoint. I'll use writeTag for the field tag and sqrtFloat for the square root. The trig needs care: the replacements are cosTurns and sinTurns. Before I trust that this keeps behaviour, I need to confirm that rotation is stored in turns and that the old cos and sin read it the same way. Otherwise the segment would be drawn at the wrong angle. I don't want to add unit conversion on a guess.

The serialized form must stay byte-compatible. The tag value -25259 and the guard radius != 64f stay as they are, and the matching condition in fieldCount probably needs a look so the two still agree. Tests should check four things. A default ring writes no radius field. A non-default radius round-trips through writeTag and the reader. Bounds for radius 64 at scale 1 come out near 90.5. The drawn segment endpoints at a known rotation match the old output.